Looking up the roles of a role by name ignores the caller's exclusion list. The public `getRolesOfRoleByName` accepts `withoutRoleGuids`, but excluded roles still come back in the results. Callers expect those roles to be filtered out, the same way the member-based lookups already filter them.

The public service method `getRolesOfRoleByName` takes `withoutRoleGuids`, but the `RoleSvc` interface method of the same name has no parameter for it, so the argument is dropped. In `RoleSvcImpl`, the result of `roleDmn.findByGuids(...)` goes through `filter` with `withinRoleGuids`, a hard-coded `null` in the exclusion slot, and `roleTypes`. Exclusions never apply. Its sibling `getRolesOfMemberByGuid` already takes both a within and a without collection, so I'm bringing this signature in line with it rather than filtering again in the public service. That keeps all filtering in one place, inside `filter`.

Changing the interface signature means updating the implementation and the caller in `AuthorizationPubServiceImpl`. Any other callers of `RoleSvc.getRolesOfRoleByName` probably need the new argument too, and I should search for them. Passing `null` for the exclusion list should keep the current behavior. A test should check that asking for Boss's roles while excluding clerk's guid returns an empty list, since clerk is Boss's only child role.